The grid broadcast event handlers, GridInfoEventHandler and GridMasterEventHandler, now sit next to the broadcast server classes in their own broadcast package. TeraView's startup code still imports them from the old communication package. It has to build against the new location so the device finder and grid handling keep working.

This class imports GridInfoEventHandler and GridMasterEventHandler from de.welberen.draco.tera.datamodel.communication. Those handlers now live in de.welberen.draco.tera.datamodel.communication.broadcast, beside DefaultBroadcastServer and BroadcastServerConfig. The old imports no longer resolve. I only need to point both imports at the broadcast package. No call site changes, because the simple class names stay the same. BroadcastServerManager still comes from the datamodel package, and I leave that import alone.

I could re-export the handlers or keep deprecated stubs in the old package, but that would leave two locations to maintain. A clean move matches the other classes that already switch their imports. I should search the project for any remaining references to the old package, including tests, and probably check any reflection or config strings too. A test should check that TeraView starts and that the device finder answer arrives through the grid info handler in its new package.